Extension lookups in SquareMessageMerger cast each descriptor's key to ContextKey before passing it to findExtension or hasExtension. The same redundant casts appear in the sibling classes that read extensions. They add noise and hide the real types. They should go, so the lookups read cleanly. Behaviour of transform and collect, including the default-value fallback, must not change.

In SquareMessageMerger, transform and collect both fetch ActivityEntry.descriptor, check the containing type, and call card.extensions.findExtension((ContextKey) descriptor.key). When the result is null they fall back to descriptor.defaultValue. Further down, for the unextended stream card, the code calls hasExtension and findExtension on FeedResponse.descriptor keys with the same cast. These casts are probably redundant: descriptor.key is likely already typed so that it satisfies the parameter of findExtension and hasExtension. I should confirm that against the Descriptor and extension-set declarations before relying on it. If the field turns out to be declared more loosely, dropping the cast would either fail to compile or bind to a different overload. That is the one real risk here.

I'll just remove the casts at each call site rather than add a typed accessor, since the goal is readability without touching behaviour. The null-to-default fallback and the checkContainingType calls stay as they are. The same pattern exists in SquareInviteBinder, NotificationPoster, NotificationIntentFactory and CardSelectionHandler, and SquareInviteBinder also has casts on newBuilder() and deps.context. Cleaning them together keeps things consistent. No behaviour changes, so existing tests of transform and collect serve as regression tests. Compiling cleanly is the main check. A test could confirm that a card without ActivityEntry still yields the default value.